The click handler that applies a user's track choice from the selection dialog is hard to follow. It casts its arguments to types with unclear names and calls one-letter methods such as c, F, e, i and S, so nobody can tell what it does to the player. It should be written against the media player library's public types and method names, and it should behave exactly as it does today. That way the track-selection logic can be read, reviewed and changed safely.

For action 0, the handler casts arg1 to x4.p0_2 and then to x4.g_2. If c(29) is false it does nothing, and the popup stays open. If c(29) is true, it casts the content to e5.e0_2, reads F() as an n5.h_2 and wraps that in an n5.g_2 builder. It then calls e() with an a1_2 built from the holder (a z0_2) and u0_2.t(selection.position), calls i(selection.entry.b.c, false), and finally calls S(builder.a()). Read in order, this is the usual player flow. It checks a command, takes the current track selection parameters and builds a new set from them. It puts in one override for a track group at a single index, turns the track type back on, and hands the parameters back to the player.

So I map each piece to the library's own names. The argument becomes a Player, and the holder becomes a TrackGroup. The check becomes isCommandAvailable(29). The override becomes a TrackSelectionOverride built with a one-element immutable list, and the selection goes through setOverrideForType, setTrackTypeDisabled(..., false) and setTrackSelectionParameters. The check keeps the literal 29 and changes nothing else. The branch order, the early no-op and the later label handling stay as they are. selection.entry.b.c turns into entry.getType(), and I still need to confirm that the entry's class exposes that accessor. Other call sites that use the same unclear player types probably need the same treatment.

A test should pin down two cases. When command 29 is available, the player ends up with exactly one override for the clicked group at the chosen position, and that track type is enabled. When the command is unavailable, the player's parameters stay as they were and the popup does not close.